In the modify-search bottom sheet on the train search screen, changing the From or To station can quietly produce a bad search. When a station name has parentheses of its own before the trailing code, such as "Name (East) (CODE)", the lookup key is cut at the wrong place and the station is not found. An unknown station then becomes the id "-1", the sheet closes, and a search runs with that id. The lookup should use the full name up to the final code in parentheses. An unknown From or To station should show that field's error and keep the sheet open, with no search.

Today the click handler reads edtFrom and edtTo and cuts each string at the first "(" with substringBefore. It then looks the result up in StationIdMap and falls back to -1 when the name is missing. It saves the names, closes the sheet with mBottomSheetDialog.cancel(), refreshes the header and calls GetSearchTrain with the ids turned into text. So a missing station is searched as "-1". Cutting at the first "(" also breaks any display name that has its own parenthesised part, because the map key would be the whole name before the final code.

I will switch both names to substringBeforeLast("("). It still returns the whole string when there is no "(", and it keeps the trailing space that the key depends on, so plain "Pune (PUNE)" still gives "Pune ". After the lookup, if either name is missing from StationIdMap, I set tvErroredtSelectFrom and tvErroredtSelectTo visible or gone according to which name failed, and return from the listener. Because this check comes before FromStationName, ToStationName and the date are saved and before the sheet is cancelled, nothing is changed, the sheet stays open and no search starts. I check with containsKey rather than comparing the id with -1, so an id that really is -1 cannot be mistaken for a missing one. The -1 fallbacks can stay. The comments about "-1" being searched need updating.

Tests should cover a name with an inner parenthesis resolving to its id, a name with no "(" at all, and each unknown-field case on its own: the right error shows, the other is hidden, the sheet stays open and GetSearchTrain is not called. The success path does not hide the error views, but the sheet closes anyway, so that is probably fine. It is still worth a look.